The shared UI helper object has a misleading name. It is called EqualizerPresets, but it holds navigation transition options and the m:ss time formatter, and nothing about equalizer presets. Its push-without-animation method is named fragmentTag, and the formatter is just format. Anyone reading a call site in the player sheet or the lists is misled about what the call does. The names should say what the helpers do, and behaviour must stay exactly the same.

The object's own doc comment says it supplies navigation options for pushes and back, plus the m:ss time text. So I'm renaming the object to UiUtils, fragmentTag to noAnimation, and format to formatDuration. The bodies stay untouched: formatDuration still formats minutes and zero-padded seconds with Locale.US, and it keeps @JvmStatic, which the generated Java binding for the playing-song item relies on. That binding calls the formatter even when the song is null, so it formats 0 either way. I'm not adding a new helper and leaving EqualizerPresets as a deprecated alias. A pure rename in one pass is simpler, and a leftover alias would keep the confusing name alive.

In this fragment, the player sheet uses the formatter in three places. Two are in the song binding: the zero elapsed time for the empty song, and the total time. The third is in updateProgress. Each needs the new name and the import swapped. Every other caller also needs updating: MainActivity's back handling, the library, list, playlist and settings fragments, the generated binding, and the library screens test. Any missed caller will fail to compile, so the compiler checks I got them all. A test should pin formatDuration output, for example 83000 giving "1:23" and 0 giving "0:00", and should check that noAnimation still allows state loss.